Creating a flow with photos or a video crashes the app, or leaves the loading dialog spinning forever, when a Storage upload or its download-URL lookup fails, for example when the device is offline or access is refused. The user gets no explanation and has to kill the app. Instead, the loading dialog should close and a short "Bir hata oluştu!" toast should appear, as other screens in the app now do on failure.

In the photo loop, the upload's onComplete calls `sRef.downloadUrl` and then reads `it.result!!` unconditionally. The video path does the same when writing `video_list/video1`. onComplete fires for failures too. If the upload was rejected, the URL lookup fails as well, and reading `result` on a failed task throws. So the app either crashes or, if the exception is swallowed, never reaches the code that hides the progress dialog. The outer task in the photo branch has no failure handler either, so a failure there also leaves the dialog up.

The smallest fix that covers both causes is in the download-URL callback. If `it.isSuccessful` is false, I hide the progress bar, toast "Bir hata oluştu!" and return before touching the database. That one check covers a failed upload and a failed lookup, and I don't have to add a separate branch on the upload task. Swapping in a success-only listener would be worse: it stops the crash but leaves the spinner hanging. In the photo path `pbdh` is already in scope. In the video callback `pbdh` is declared further down, so I call `AppUtils.Helpers.ProgressBarDialogHolder` directly. I also attach an `addOnFailureListener` to the outer photo-branch task with the same hide-and-toast behaviour.

With several photos, more than one upload can fail, so the toast may appear more than once. Photos that succeeded before the failure still leave their `photo_list` entries behind. Whether that partial flow needs cleanup is worth a look. A test should make Storage reject an upload and check four things: no crash, the dialog is dismissed, the toast is shown, and no `photo_list` or `video_list` entry is written for the failed item.